The album gallery activity marks its three event handlers with an annotation whose name and package (`ue.h_2`) are unclear. That makes it hard to tell that they are event-bus subscribers. The handlers react to image changes, toolbar slide fractions and refresh events. They should be plainly marked as greenrobot EventBus subscribers, so readers and the event bus both know they are handlers, matching the other gallery screens.

Right now `GalleryImgurActivity` has three `onEvent` overloads, for `ImagesChangedEvent`, `FloatPoint` and `RefreshEvent`. Each is tagged with `h_2`, imported from `ue`. Depending on the alternate-gestures setting, they toggle fullscreen, slide the toolbar up by a fraction of its height, or close the activity. Nothing in this file says what `h_2` means, so whether these methods are subscribers depends on an annotation I can't read by its name. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and tag each handler with `@Subscribe`. The method bodies and signatures stay unchanged.

The Xkcd and Reddit gallery activities and the Exo fragment get the same annotation swap, so the handlers read alike everywhere. Registration with the bus probably happens in the base `GalleryActivity`, which still needs a look. The bus must also be greenrobot's, or these methods won't be found. A test should post each of the three events to a registered activity and check the matching handler runs: toggling fullscreen or closing only when alternate gestures are on, and translating the toolbar for a `FloatPoint`.